The callback class that delivers background save results, camera-renderer bitmaps and consent-update failures has an unclear name, `m0_2`, and so do several sibling runnables. Call sites like the save in ActionClickListener are hard to read. Give it a descriptive name used consistently everywhere, with no change in behaviour.

Right now ActionClickListener builds an `m0_2(done_activity, 20)` and passes it to `ImageSaver.saveBitmap`. That class is a multi-purpose callback: it implements `ImageSaver.ResultCallback`, `CameraRenderer.Callback` and `ConsentInformation.OnConsentInfoUpdateFailureListener`, and it dispatches on an integer `kind` against a target object. The name says none of that. I'm renaming it to `ResultCallbacks` in `androidx.fragment.app`. I'll keep the `(Object target, int kind)` constructor and the kind values as they are, so dispatch stays unchanged. Splitting the class per interface would be cleaner, but it would touch the dispatch logic and is a separate job.

Every importer has to follow: BitmapCallback, MainActivity, LegacyHdrService, SaveCallback, TaskCallback and the tests. The same pass also renames sibling runnables such as `y0_2`, `v_2`, `j_2` and `g_2`. Other references probably still need a search. The existing tests should pin the unchanged behaviour, for example that a consent failure with kind 21 still opens the camera, and that kind 11 still feeds the Duos renderer.